The static TextStyle.copy overwrites fontSize, letterSpacing and lineHeight with the passed values even when a caller leaves those arguments defaulted. A style copied this way loses the base style's size, tracking and line height. Defaulted arguments should keep the base values.

Right now copy converts fontSize, tracking and lineHeight through unit() every time. It ignores the mask argument, which seems to record which parameters were defaulted. The nullable fields, weight and face, already fall back with ?: to base.style's values. The three Long fields have no null to test, so a defaulted call puts whatever placeholder value it receives into the copy. It should keep base.style.fontSize, letterSpacing and lineHeight. The comment on the base-style helper says the theme defaults take the base style with every other argument defaulted, so this probably damages every style derived that way.

I'll check mask for each field instead of trying to spot a sentinel value, because a Long has no reliable sentinel. From the argument positions the bits are probably 2 for fontSize, 128 for tracking and 131072 for lineHeight. Those numbers are inferred, and I still need to confirm them against the call sites. When a bit is clear I use unit(value), otherwise the base value. A test should copy a non-default style with each of these fields defaulted alone and then all together, and check that the base values survive. It should also check that explicitly passed values are still applied.